The deals tests assume the deals screen opens with four cards. They open it by clicking the fourth drawer row and then hoping the right screen shows up. The deals list now loads in pages: the first page fills ten cards, and an eleventh deal only arrives once the grid reaches its end. Nothing checks that the next page is appended after the first one rather than replacing it. The category test can also be overwritten by a late page reply. I want the deals tests to match paged loading, cover the second page, and stop being flaky.

Right now `openDeals` takes the home activity from `Shop.home()` and clicks row 3 of `R.id.menuList`. It then waits for four deals. Every row lookup, including `card` and the filter activity's category rows, goes through `Shop.row`. Nothing confirms that the drawer click really landed on the deals fragment. The wait for four cards no longer fits a first page of ten. The home-screen tests for vendors are moving to a shared home helper that opens a drawer entry and names the fragment it expects, `DealsFragment` in this case. I'll use that helper here too, so a wrong drawer index fails at once and doesn't leave us waiting on a count. Row lookups also move to the shared helper's `row`. `Shop.count` and `Shop.text` stay as they are for now.

Paging brings a hazard. Laying out the grid far enough to show the tenth card (position 9) is what asks for page 2. So any test that touches the late rows sets off a network reply that arrives later. In `aCardsCategoryShowsTheDealsOfThatCategory`, tapping a category swaps in that category's single deal. If page 2 arrives after the tap, it could replace or corrupt the category result. I could just tap quickly and hope, but that keeps the race. Instead I'll lay out row 9 first, wait for eleven deals so page 2 is fully in, and only then tap the category on row 2 and wait for one.

The new test, `scrollingToTheEndAddsTheNextPageAfterTheFirst`, does the same layout of row 9 and waits for eleven. It checks two things: card 0 is still "Linen Maxi Dress", and card 10 is "Kitchen Scale". Checking both is what shows page 2 was appended rather than swapped in for page 1. A count of eleven alone wouldn't prove the order.

The filter round-trip test changes only its row helper. The category count of 5 and the done-button flow stay the same. The vendor tests get the same treatment. I'll leave the other deals tests' assertions alone unless they relied on the old count of four cards, which I still need to check.